When a permission request comes back with a refusal, the shared result handler launches the screen's launcher again with the refused permissions, so the prompt pops up unasked. Screens should decide their own follow-up. The handler should only report whether everything was granted.

Right now `y` walks `permissions` and `grantResults` in parallel, up to the shorter length, and collects every permission whose result isn't `PERMISSION_GRANTED`. It returns true only when `grantResults` is non-empty and nothing was refused. If something was refused and a launcher was passed, it calls `launcher.launch` with the refused names. That re-launch inside a helper whose job is reading results causes the surprise re-prompts. I'll keep the signature, since callers pass the launcher, and just stop launching. That is simpler than adding a flag to switch the re-prompt off.

The check becomes false for an empty `grantResults` (a cancelled request) and false on the first non-granted entry, otherwise true. It no longer reads `permissions`, so a length mismatch can't skip results. Callers that relied on the automatic re-ask probably need to be looked at. Tests should cover all-granted, one denied with a launcher (no launch), and an empty result.